MoneyFormBinding2 is the data-binding class for the withdrawal application form. It does not match that screen today. Its bind and inflate helpers point at a layout resource named layoutMoneyForm2 rather than the form's real layout, act_application_for_withdrawal2. Its included title bar is typed as an IncludedFooterBinding, which is not the binding the included layout actually produces. Callers that inflate or bind this form can get the wrong layout or a mistyped included binding. The binding should reference the correct layout and expose the title bar with the right generated binding type.

Right now MoneyFormBinding2 declares `titleBar` as an IncludedFooterBinding, and the protected constructor takes that same type. The deprecated `bindView` and both `inflateView` overloads resolve R.layout.layoutMoneyForm2. The layout this form belongs to is act_application_for_withdrawal2. Its included title bar is backed by ImageGridBinding2, not IncludedFooterBinding. So the class disagrees with the XML it is meant to wrap.

The fix is to align the class with the layout. I change the `titleBar` field type and the matching constructor parameter to ImageGridBinding2. I also point all three resource references at R.layout.act_application_for_withdrawal2. The field doc says `titleBar` is a binding for an included layout and should be reached through its own fields. That stays true, and only the concrete type changes. I won't pick some other existing binding type just because the current one compiles. The included binding has to be the exact class generated for the included layout, or view lookups inside it break.

The same mismatch probably appears in sibling bindings, and I plan to fix them together. ShadowRecyclerBinding's `footer` should also become ImageGridBinding2 and point at act_withdrawal_record. ImageTextListBinding, RecyclerFooterBinding2 and TabPagerBinding8 carry a TitleBarBinding `titleBar` that should become ImageTextBinding8, each with its own act_* layout. Any code that reads `titleBar` from MoneyFormBinding2 and calls IncludedFooterBinding-specific members will stop compiling. Those call sites still need a look. The generated implementation subclass passes the included binding into this constructor, so it must agree on the new type too.

The constructor comment warns that the icon, layout and divider arguments share types, so a reordering still compiles while binding the wrong views. I'm leaving the argument order untouched to avoid exactly that trap. A test should inflate MoneyFormBinding2 through `inflateView` and assert a few things:
- the root comes from act_application_for_withdrawal2;
- `titleBar` is a non-null ImageGridBinding2;
- `iconLeft`, `iconRight`, `shadowCard` and the other views resolve to the expected IDs.